On the device maintenance history "more" screen, picking a different time range (month, three months, half year) keeps requesting whatever page the list had scrolled to, instead of reloading from the start. A failed request also leaves the page counter wrong. Switching ranges should always show the first page, and a failed page load should be retried on the next load-more.

Right now updateTimeUI clears the selected state of asset_month, asset_month_three and asset_half_year and calls initData. It never touches pageIndex, so after a few load-mores a range change asks for a later page of the new range. I'll set pageIndex to 1 inside updateTimeUI before initData. That is the one place every range button goes through, so I don't have to repeat the reset in each click handler. I'll also fix the doc comment so it says the page is reset.

In onFail, the rollback of pageIndex only runs when the tag equals "systemRepairCount". This screen is about device repairs, so its request is probably tagged "deviceRepairCount". That means the check probably never matches and the rollback is dead. I still need to confirm the tag string the presenter actually uses. A test should check that switching ranges after paging requests page 1, and that a failed load-more lowers pageIndex.